In the Dingdong registration screen, the method that runs when a code request fails is called resetDialogState, but all it does is cancel the verification-code countdown and unlock the code button. Rename it so the name says what it does, and update every caller, so the failure paths are easier to follow.

Today resetDialogState only acts when codeTimer is non-null. It cancels the timer and, since cancel() does not fire onFinish(), calls that directly to re-enable the code button. Nothing about a dialog is touched, so the name misleads anyone reading the failure paths. The callers are the non-zero result branch in the activity and cases 4 and 6 in RegisterMessageHandler. The comment before codeTimer.start() also names the method, telling failures they must call it to unlock the button. I'm renaming it to stopCodeTimer, since that matches what it does.

This is a pure rename, so behaviour must stay identical. The method stays final and package-visible so the handler can still call it. I'll update all three call sites and the comment. The handler's own comment still says 4 and 6 "reset the dialog state". That probably deserves a wording tweak too. Any other references need a search before I finish. Existing tests should still show that a failure re-enables the button. There is no new logic to cover.